The Koin definition that builds PresenterUploadDocs imports its dependency types under misleading aliases. UseCaseStatusBarColorPublisher is imported as CreditDecisionRepository, UseCaseSubmitUploadDocs as UploadDocsCache, UseCaseCreditUploadDocs as UploadDocsRemote, and the RxJava Scheduler as CoroutineDispatchers. Anyone reading the wiring would think coroutine dispatchers, a cache and a repository are being injected. None of that is true. The same kind of misleading alias appears in several presenters. The types should appear under their real names so the wiring can be read and maintained correctly. Behaviour must not change.

PresenterUploadDocsDefinition is a Function2 over Scope and ParametersHolder. It resolves each constructor argument of PresenterUploadDocs with scope.get. The type arguments it uses are aliases that name the wrong concepts. For example, an io.reactivex.Scheduler is fetched as CoroutineDispatchers under the "main" and "io" qualifiers, and the status bar color publisher is fetched as CreditDecisionRepository. Kotlin resolves an import alias to the real class, so the reified type Koin looks up is already correct. The problem is only readability, not runtime. That makes the fix narrow: drop each `as` alias and use the real simple name at every use site.

I could rename the aliases to accurate names instead. But the real class names already say what each thing is, and none of them clash within this file, so an alias gives no benefit. The same cleanup runs through PresenterInternetPackage, PresenterPin and PresenterMobileBillInquiry. Those files use aliases like r_2, o_2, s_2, Action, UseCaseTask and a mislabeled AnalyticsTracker for Authorization. I'll handle them the same way, keeping them consistent.

The edge cases are qualifiers and collisions. The named("main"), named("io") and named("firebase") qualifiers must stay exactly as they are. I also need to check that no unaliased import in the same file shares a simple name with a newly unaliased one. In PresenterPin, AnalyticsTracker as an alias goes away, and Authorization becomes the visible name. Since the change only touches names, a test should confirm that the Koin graph still resolves PresenterUploadDocs with both schedulers. A module verification or a get call in a test scope would pin that down.